Code written against the abstract graph type can set a node's location and size, and it can read or replace an edge's points. It cannot read a node's centre or bounding box, move a node by its centre, or get an edge's whole path. The new tree and layout helpers need all of these.

Today `bd` gives a node's layout through `h(Object)` and can move a node by its corner with `c(node, x, y)` or resize it with `b(node, size)`. For an edge it offers the end points and a `db` of bends. A helper that places nodes by their centres, or that resets an edge to a straight line, would have to recompute the centre from the corner and size. It would also have to cast down to `LayoutGraph`. So I am declaring abstract accessors on `bd` for a node's centre as `n`, its box as `y.j.l`, and setting its centre. I am also adding a typed `y(y_2)` that forwards to `h`. For the path I return the new `s_2` base type, which `Bends` extends. That keeps `bd` free of the layout package, and `LayoutGraph` can return `Point` and `Bends` covariantly.

The overloads need care. `c(node, n)` sits beside `c(node, x, y)`, and `r(y_2)` beside `r(i)`. They differ in parameter types, so the call sites stay unambiguous. Any other subclass of `bd` now has to implement the new methods, and that still needs a look. A test should check three things. Setting a centre and reading it back gives the same point. The box matches x, y, width and height. Resetting the returned path leaves the edge straight.